The camera screen in this activity is hard to read because many names say the wrong thing. `openFrontFacingCamera` actually toggles between the two cameras. The gallery callback's index is called `groupPosition` even though a Gallery has no groups. A bitmap called `rotatedScaledBitmap` has only been scaled at that point. Other names are cryptic: `ga`, `L1`, `i4`, and the misspelled `setRotaiton` on the application object. I want these renamed so the code says what it does, with no change at all in how the camera, overlay rotation, gallery or capture behave.

At the moment `onCreate` looks up a Gallery into a field named `ga`, gives it an `ImageAdapter`, and registers a selection listener. That listener puts `Frame_id[groupPosition]` on the overlay `imageView`. The rotate buttons step the overlay by 30 degrees and store the whole-number angle through `global.setRotaiton`. The change-camera button calls `openFrontFacingCamera`. According to its own comment, that method switches between camera ids 0 and 1 and does nothing when the device reports no cameras. So the name promises something narrower than the method does.

The capture handler finds the `capture_id_rl` layout as `L1` and draws it onto a bitmap. In the jpeg callback, the photo is scaled to 1280 by 960 into `rotatedScaledBitmap`, and only then rotated by the matrix into `rotatedBitmap`. The comment there already says scaling comes before rotation, so the first name is simply wrong. The result screen is started through an intent named `i4`.

None of this is a functional bug. The problem is that a reader has to check each name against the code to learn what it means. I plan to rename only, and keep every call, argument and order of operations as it is:
- `ga` becomes `gallery`.
- `L1` becomes `captureLayout`.
- `rotatedScaledBitmap` becomes `scaledBitmap`.
- `i4` becomes `resultIntent`.
- `groupPosition` becomes `position`.
- `openFrontFacingCamera` becomes `switchCamera`.
- `setRotaiton` becomes `setRotation`.

I considered going further, for example restructuring the capture flow or making the camera method private. I am leaving that out so the change stays easy to review as behaviour-neutral. I also considered keeping the misspelled setter as a forwarding alias. That only preserves the typo, and every caller is inside the app, so I would rather rename it outright.

The setter rename cannot stay inside this file. The application class that `global` refers to has to rename its method too, probably in its own file, or this activity will not compile. `MainActivity2` has the same fields and calls: a `ga` gallery, `L1`, `i4`, `setRotaiton` and `openFrontFacingCamera`. I will rename them the same way so the two activities stay parallel. `switchCamera` is public, so I need to search for any outside callers of the old name before I remove it.

While I am at it, the two full-screen result activities have an AsyncTask called `DownloadFileFromURL`. It downloads nothing and only composes `bm2` over `bm1`, so `ComposeImage` is a better name. The comments that mention it need to follow. Their `emailIntent` is really a generic image share, so it becomes `shareIntent`, and a caught exception named `i` becomes `e`.

There are a few edge cases, all about not breaking things accidentally. I must not touch the `% 360` arithmetic or the `(int)` cast in the rotate handlers. I must keep `isClicked = false` before `startActivity`, and keep `refreshCamera()` after it. `R.id.vf` and `R.id.capture_id_rl` must stay unchanged, since they are layout ids and not Java names. The renamed listener parameter must still index `Frame_id`.

There is no new behaviour to pin down, so the main checks are that the project compiles and that nothing still refers to the old names. A manual or instrumented pass should confirm four things:
- The rotate buttons still store the overlay angle on the application object.
- The switch button still toggles between cameras.
- Picking a frame in the gallery still changes the overlay.
- Capturing still opens the result screen with a composed, shareable image.